The screens refer to theme colours by role names such as textPrimary, cardBackground, probabilityHigh, colorPositive, ACCENT and SURFACE. AppTheme only offers its base colours (colorBorder, colorError, colorMuted and so on), so those references do not resolve and the UI does not build. AppTheme should answer to every role name the screens use, each giving one of the existing theme colours, so the screens compile and stay consistent.

AppTheme today holds a set of base colours (colorBorder, colorError, colorSecondary, colorMuted, colorInfo, colorSuccess, colorWarning, colorSurface, colorHighlight, colorBackground) and a small dispatcher helper. The screens name colours by what they mean rather than by these base names, and in two spellings: upper-case roles like ACCENT and TEXT_PRIMARY, plus lower-case or camel-case ones like accentColor, textMuted and probabilityMedium. None of these exist, so every such reference fails. I could rewrite each call site to a base colour, but the role names read better and there are many screens. So I will add static long aliases in AppTheme that point at the base colours. Accent, positive and probabilityHigh map to colorBorder. Border and outline map to colorError. Surface maps to colorSecondary. Primary text maps to colorMuted, and secondary or muted text and draw map to colorInfo. Cards map to colorSuccess, chips to colorWarning, and negative and low to colorHighlight. Medium, odds and warning map to colorBackground, and away and secondaryColor map to colorSurface.

The same mapping has to agree with the new Palette class, which screens reach through a different name, so a role like accent or textSecondary gives the same colour either way. Java tells ACCENT and accent apart by case, so keeping both spellings is fine. Some mappings, such as accent to colorBorder, are unclear from the names alone, so I keep them exactly matched to Palette rather than guessing. Other code is being updated alongside: BettingScreens now reads the prediction's p1, px and p2, and ScoreCard uses isEnded, start, isLive, home and away. A test should check that each alias equals its intended base colour and matches the Palette entry for the same role.